Some declarations in the old-photo filter and the save thread are awkward. A bitmap is declared null and then assigned on the next line. A shader is declared null far from its use and carries the unclear name lgShader2. A call is needlessly qualified with the outer class. The code should read plainly while producing exactly the same images and behaviour.

In OldPhotoFilter, dstb is declared null and immediately reassigned from Bitmap.createBitmap(w, h, ARGB_8888), so the null initialisation does nothing. In the edge-vignette section, lgShader2 is declared null several lines before the RadialGradient is built. The "2" suffix suggests a sibling shader that does not exist here. I'll declare dstb at the point of creation. I'll also create the gradient directly into a local named shader, keeping the same centre, radius, colours 0X27FFFFFF to 0XF7000000 and MIRROR tile mode. I considered dropping the local and passing the gradient straight to setShader. Keeping a named variable reads better given the long argument list.

In SaveThread.run, the call is written SaveThread.this.activity.saveBitmap(true). That qualified-this form is only needed from inner classes, so plain this.activity is equivalent. Nothing here changes semantics: the object creation order, the progress messages and the pixel loops stay as they are. A test should confirm the filter output is still pixel-identical for a sample image, and that saving still triggers saveBitmap(true).